If opening the index writer fails, the index directory is left open and never released. Updating a set of documents also depends on the separate add path and has no guard for a writer that was never opened. Both failure cases should leave things clean and predictable.

When the writer is opened, the analyzer and an IndexWriterConfig are built and passed to new IndexWriter along with indexDirectory. If that constructor throws, for example because of a lock or a corrupt index, nothing closes indexDirectory, so the handle leaks and may block a later retry. I'll wrap only the constructor call, catching IOException and RuntimeException, close the directory, and rethrow the same exception so callers still see the original failure. A try-with-resources block won't do here, because on success the directory has to stay open for the writer.

The update method first deletes each document, then hands the list to addDocuments. It has no check that writer is non-null, so with no open writer it would probably fail in deleteDocument. I'll return early when writer is null, then add each document inline with writer.addDocument(documentFactory.create(document)). That keeps deletes and adds visibly on one writer, in that order, without depending on whatever else addDocuments does. I still need to check what deleteDocument and addDocuments do with a null writer and whether addDocuments does extra work that updates still need.

Tests should cover three things. A failing writer constructor should close the directory and rethrow. An update with no open writer should do nothing. An update should replace the old copies without deleting the newly added ones.